Across the activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to Toolbar, Button, TextView or ListView. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behaviour.

In TROPartnerActivity's onCreate, the toolbar and the four partner buttons (merchant, other, map, search) are each fetched with findViewById and cast by hand. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the news, events, account, contact-push, campaigns-detail, partner-detail and partner-map activities. That includes the View.findViewById calls inside the list adapters' getView, which also infer their type now.

I'll drop the casts and keep every declared type and ID exactly as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point. I won't switch to view binding, since that would reach much further than a cleanup needs. No new test is needed beyond a build and a check that each screen still inflates and wires up its click listeners.